The route history screen no longer builds against the shared code it relies on. The history store, the confirm dialog with its listener, the history adapter and the fragment's view binding all look different now. The screen should work exactly as before. It lists past routes, and tapping one opens that route. Each row can be deleted. A "clear" button asks for confirmation in a dialog that cannot be dismissed by backing out. An empty-state label appears when there is nothing to show. Nothing else about the screen should change.

Right now RouteHistoryFragment imports RouteHistoryStore from a data package and calls load() and remove(). It imports ConfirmListener as a top-level type in the dialog package. It reads rows through historyAdapter.getItems() and replaces them with updateData(). It reaches its views through a field called binding. None of that matches the shared classes any more. The store now lives in the util package and exposes getRouteHistory() and deleteRouteHistory(). ConfirmListener is a static class nested in ConfirmDialog and extends ButtonListener, which has no-op onConfirm and onCancel. The adapter exposes getList() and setList(list, notify). The binding field in BaseFragment is probably named viewBinding now. RadarFragment already reaches it that way.

I'll move the fragment onto the current names rather than add compatibility shims to the store, adapter or dialog. Shims would leave two names for each operation. RadarFragment is being moved the same way, through the nested ButtonListener, setCancelText and show(false), so both screens should end up on one vocabulary.

The dialog needs care, not just a rename. The fragment currently calls setNegativeText and then setCancelable(false), and nothing after that visibly shows the dialog. ConfirmDialog now offers setCancelText for the cancel label and show(boolean cancelable), which calls setCancelable and then show(). Swapping in setCancelText and show(false) keeps the "取消" label and the non-cancelable intent. It also makes sure the dialog actually appears, which the current sequence probably never did. Both buttons already call dismiss() before telling the listener. The anonymous ConfirmListener only overrides onConfirm, so cancel just closes the dialog, as before.

Edge cases in the loading path stay as they are. A null list, an empty list, or a list whose first entry is null counts as no history. In that case the adapter is created with or given null. The adapter's setList turns null into an empty ArrayList, so getCount() returns 0 and the tvEmpty label shows. That matches the existing "historyAdapter == null || getCount() <= 0" condition. The item click must index the same list the adapter displays, so getItems() becomes getList(). getList() returns the adapter's own backing list, so position stays aligned with the visible rows. The calls to deleteRouteHistory and getRouteHistory stay inside the existing JSONException handlers. I'm assuming they still declare that exception, and I should confirm it when compiling. On failure the view is left untouched, as the comment says. The explicit notifyDataSetChanged() after setList(..., true) is now redundant because setList already notifies. It is harmless, though, and I'll leave it.

Other pieces still need a look. Every other caller of RouteHistoryStore, the old top-level ConfirmListener and ButtonListener, and the old adapter method names need checking. PermissionUtils renames such as runWhenGranted and LOCATION_PERMISSIONS touch RadarFragment, not this fragment. I should also make sure BaseFragment really exposes viewBinding before relying on it here.

A test should check several things. Tapping row N opens RouteActivity with the start and end of the Nth entry from getList(). Deleting a row persists the deletion and refreshes the list. With no stored history, the empty label is visible and the list has zero rows. Pressing clear shows a dialog titled "删除", with "确定" and "取消" buttons, that does not close on back press. Confirming it empties the history, and cancelling leaves the history intact.